Order type values are already plain integers, yet several places still pass them through a conversion helper, Convert.ToInt32, that takes an int and returns it unchanged. The wrapper adds noise to the order-info queries and sub-order generation, and it suggests a conversion that never happens. I want these call sites simplified so the helper can be retired, with order lookups and inserts behaving exactly as they do now.

In B_OrderInfo, the sub-order generation paths build the new number from orderNo, areaNo and the seed, and in the other path from boxNo. They check the order state through GetOrderState and then build an "Insert into OrderInfo ... Select ... where DJBH=... and OrderType=" string. Each of these wraps orderType in Convert.ToInt32. Right now ToInt32(int) just returns its argument, so the wrapper does no work. Dropping it changes nothing at runtime, because concatenating an int into the SQL string prints the same digits, and GetOrderState gets the same value. I need to be sure orderType is really an int at every call site. If one were a String or boxed value, it would probably resolve to a different overload, and removing the wrapper would change behaviour or fail to compile.

Once the int-to-int overload is deleted from Convert, every remaining caller breaks. So OrderList's call to B_OrderInfo.GetData has to drop the wrapper too, and I should search the project for any other ToInt32 use with an int argument. The text-to-integer helper in Convert stays. A test should confirm that sub-order generation still inserts a row filtered by the same OrderType, and that GetOrderState still returns -1 for a new sub-number.